Server addresses are hard-coded as literal URLs across the app. The crash-log upload in UploadCrashLogTask is one of them. Pointing the app at a different backend means editing many files, and the copies can drift apart. Every server URL should come from one shared configuration so the host can be changed in one place.

UploadCrashLogTask loops over the file paths it receives and passes each file to UploadMethod.uploadFile with a literal crash-log endpoint URL. A non-null result is treated as a successful upload. Nearby classes such as ThirdAuth, UserDataGate, VP2InteractorImpl and the parsers repeat the same pattern, each with its own literal host. Meanwhile TABLE already builds URLs from a HOST constant. So the real problem is scattered duplicates that ignore the central host setting.

I'm pointing the upload at TABLE.UPLOAD_ERROR_LOG and importing TABLE, rather than building the URL locally from TABLE.HOST. That keeps the path defined in one place too. HOST itself is becoming overridable through a system property with the current default. One thing still needs a look: I should confirm that UPLOAD_ERROR_LOG resolves to the same path this task used before, even though the literal here uses the same host as the HOST default. A test should check that the URL handed to uploadFile equals TABLE.UPLOAD_ERROR_LOG and follows HOST when it is overridden.